The onboarding screen that opens on fingerprint consent no longer builds. It still refers to the old application singleton, saved-user model, authentication service and the Kotlin lazy implementation class, while the rest of the login code now uses App, UserAccount and LoginRepositoryHelper. The screen should work with those current types. Its behaviour must not change: it closes for cached fingerprint users who need no update, switches fingerprint activation off for the user on the password-less path and on back press, and logs the same message. Until then the onboarding flow cannot ship.

Today OnboardingActivity builds its lazy userId by constructing SynchronizedLazyImpl directly, passing the initializer plus a lock of null, a mask of 2 and null. It instantiates the screen fragment with BaseApplication.instance as the context. In onResume it reads the cached user as a SavedUser through new AuthService().getCache().get("AUTHENTICATED_USER_CACHE_ID"). It turns activation off through AuthService.SavedUserStore.setFingerprintActivation. The neighbouring files in the login area have moved to App, UserAccount and LoginRepositoryHelper, so these references leave this class out of step. It also lacks imports for the Kotlin types it uses: Intrinsics, Function0, Lambda, Lazy and now LazyKt.

For the lazy property I want LazyKt.lazy(initializer) and not a direct construction of the implementation class. The default lazy mode is synchronized, so userId keeps its thread-safe, compute-once behaviour. I also stop depending on a class and constructor signature that belong to the Kotlin runtime rather than its public API. PinCodeFormFragment and LoginRedirectActivity get the same rewrite, so using one idiom across the three keeps them consistent. I keep the Intrinsics.checkNotNullParameter call on the initializer as it is. The Lambda import is probably needed by UserIdInitializer, but I should confirm that against its declaration.

The cache reads become UserAccount casts on new LoginRepositoryHelper().getCache().lookup(...) with the same key. The enum comparison moves to UserAccount.AuthenticationType.FINGERPRINT. I need to check that UserAccount really has getType(), requiresFingerprintUpdate() and hasReinforcedLogin() with the old meanings. I also need to check that the cache exposes lookup returning the stored object or null. The null checks around each read stay as they are, so a missing cache entry still skips both branches.

The activation call becomes LoginRepositoryHelper.memorizeFingerprintActivation(currentUserId, false). Because it is called through the class from Java, I still need to confirm that it is @JvmStatic on the companion, the way createWorkflowResponse and loginWithPassword are. Otherwise the call has to go through the Companion instance. The local store variable now holds LoginRepositoryHelper.Companion. It was unused before and stays unused, so I leave it alone. The FingerprintAuth.Helper.logFingerprintError call keeps the same resource id, flag and ReportLevel.INFO. The fragment instantiation switches to App.instance cast to Context, and FragmentNavigator.replaceFragment keeps its arguments.

This work is a rename and API alignment only. The order of calls in onResume and onBackPressed, the conditions, the extra read from the intent ("EXTRA_PASSWORD") and the "SCREEN_EXTRA" bundle key stay the same. Other call sites that still use AuthService, SavedUser or BaseApplication probably exist elsewhere in the login area and need the same treatment. I will search for them rather than assume this file is the last one.

A test should pin down the three observable outcomes. First, a cached fingerprint UserAccount that does not require an update makes onResume finish the activity. Second, with no password extra and a cached user without reinforced login, onResume records activation as false for the lazily resolved userId and logs the INFO message. Third, onBackPressed records activation as false and logs before delegating to super. It is also worth checking that userId's initializer runs only once when both paths read it, which confirms the lazy keeps its synchronized, compute-once behaviour.